The library fragments in the media manager ask the main container activity to show their dialogs by id, but the activity has nothing that builds those dialogs. As a result they probably never appear. Each fragment's dialogs should open correctly, and a dialog id reused by another fragment should show that fragment's own dialog rather than a stale one.

Today MainMMOLContainer extends FragmentActivity and never overrides onCreateDialog. When a fragment deriving from ProtectedFragment calls showDialog on its activity, the activity has no way to build the dialog. It probably gets null back, and nothing is shown. The knowledge of what each dialog contains belongs to the fragment, not the activity. So I want the activity's onCreateDialog to look up whatever fragment sits in R.id.fragment_container and hand it the id. If that fragment is a ProtectedFragment, it builds the dialog through a public createDialog that calls a protected, overridable onCreateDialog defaulting to null. Any other fragment, or an empty container, yields null. I prefer this to a switch in the activity, which would tie it to every fragment's dialogs.

One catch: the activity caches a managed dialog by id after first creation. If two fragments use the same id, the second would reuse the first one's dialog. So dismissDialogSafe should also call removeDialog after dismissDialog, forcing a fresh build next time. Its exception for an unknown id stays swallowed. A test should pin down three things. A dialog shown from a library fragment appears. A shared id shown from a different fragment after dismissal comes from that fragment. A non-ProtectedFragment in the container yields null.